The handler that places a call to the door unit no longer compiles. The user-message list from WebService seems to no longer hand back typed entries, so reading the first entry's id and token code fails. The call path needs to build again and behave as before.

In AnychatHandler, when WebService.WebServiceCreat().getmListUserMsgs() is non-empty, the handler takes the first entry and calls getId() and getTokenCode() on it. It passes both to service.mPs.sendCall and stores the id in service.mTargetUserName. The list accessor now seems to return an untyped list. In that case get(0) yields Object and those calls don't resolve. AnychatService has the same pattern, and there it is switching to the same getId/getTokenCode pair.

The smallest fix is to cast each get(0) to cn.lanbebex.utils.UserMsg and import it, matching what AnychatService does. Making the WebService accessor generic would be cleaner, but I'd want to look at how that list gets filled before relying on it. A wrong element type becomes a ClassCastException, and the existing catch(Exception) prints it rather than crashing. The size()!=0 guard stays in place. A test should check that sendCall gets the first entry's id and token code, and that mTargetUserName is set to that id.